Every Robolectric job test that needs the local backend replacement repeats the same class-level start and stop boilerplate, in a companion object in Kotlin or static methods in Java. That duplication lets the tests drift apart. We want one shared place that starts the backend before a test class's first test and stops it after its last, with each test class simply opting in.

Today FavouriteStopsJobTest carries its own companion object whose @BeforeClass calls AppHost.startBackend() and whose @AfterClass calls AppHost.stopBackend(). LocationSearchJobTest, PlannerJobTest, StopSearchJobTest, HomeScreenTest and FcmServiceTest hold the same pair. I am also about to give startBackend a Clock parameter, and changing a signature that every test calls in its own copy is exactly the drift I want to avoid. JUnit 4 runs static @BeforeClass and @AfterClass methods inherited from superclasses, so an abstract WithBackend base in the same file as AppHost, with @JvmStatic methods in its companion, serves both the Kotlin and the Java tests. A JUnit rule could do the same, but a base class keeps each test to a single extends clause and needs no field.

In this test I swap the AppHost import for WithBackend, drop the now unused AfterClass and BeforeClass imports, make the class extend WithBackend(), and delete its companion. Nothing else in the class used that companion. PlannerJobTest keeps its companion because ZONE stays there; only its two backend methods go. A useful check is that aSavedStopIsListedWithItsLinesAndRemoved still finds the backend's port property set, proving the inherited class hooks actually run.